Removing a constraint's variable listener can affect other constraints. If the constraint was never registered for some event type, or is removed a second time, other listeners' registrations may be disturbed. Removal should touch only that constraint's own registrations and be harmless when repeated.

Today `removeVariableEventListener(eventType, listener)` in `AbstractVar` only checks that the variable has listeners for that event type. It then removes the constraint's index from that event's collection, whether or not the constraint was registered for it. Depending on how that collection is keyed, this probably drops or disturbs another constraint's entry. It may also upset the bookkeeping that unlinks a constraint once it has no event types left, especially on a repeated removal. I plan to compute the index first and to remove only when `getEventsType(idx)` actually contains the event type. I prefer this guard to changing the collections, because it keeps the existing structures and states the real precondition.

The test should register c0 for event type 1 as well. It then removes c1 twice and instantiates the variable. It should pin down that c2 and c0 are still woken, in the expected order, and that c1 is gone.